The level-up dialog chooses its background by comparing the level type against the bare numbers 82 and 84. It is hard to tell which number means a charm upgrade and which means a wealth upgrade. The check should say which upgrade it means, so it reads clearly and stays in step with the event codes used elsewhere.

Right now, in DialogManager, the upgrade dialog looks up iv_dialog_bg. It sets bg_present_level_up when levelType equals 82 and bg_money_level_up when it equals 84. The drawable names suggest 82 is the charm upgrade and 84 the wealth upgrade. That meaning lives only in my head, though. If the event codes ever move, these literals will quietly drift. RoomEvent in the core manager package probably already defines CHARM_UPGRADE and WEALTH_UPGRADE for these codes, and I'll compare against those instead.

Before switching, I need to confirm the constants are really 82 and 84. If they differ, the dialog would show a different background, and that is a behaviour change I don't want. Any other level type still leaves the background untouched, as it does now. The only other edit is adding the RoomEvent import. A check that the charm and wealth codes map to the present and money backgrounds would pin this down.